The toast shown when an EPG download finishes depends on a generic name-and-index value. Its fields read as "name" and "index", while they really carry an error message and a count of what was downloaded. This makes the toast code misleading and easy to misuse. The EPG download outcome should be carried as a clearly named result, with the error message and count labelled for what they are. Both EPG toast runnables should read it that way, and the user-visible messages should not change.

In PropertyChangeNotifier, case 1 casts the event's new value to IndexedName. When name is non-null it shows a long toast built from string 2131952410 plus that name. Otherwise it shows a long toast built from 2131952509 plus the index. So name really holds an error message and index holds a count, but a reader has to guess that. I'm switching the cast to EpgDownloadResult, which is produced by TaskManager.downloadEpg, and reading its errorMessage and count fields instead. I'm rewriting the comment to say the value must be that result. A generic pair type reused across features hides the meaning, so renaming fields on IndexedName would be the wrong fix, and a dedicated type is clearer.

The branching and strings stay exactly as they are: a non-null errorMessage wins, the count shows otherwise, and both toasts remain long here. EpgToastRunnable in app.epg3 has the same cast in its default branch, so it needs the same switch. Its short toast for the count stays short. Whatever fires these property changes must now pass an EpgDownloadResult, or the cast fails. I still need to check that every firer does so. A test should fire both cases and check the toast text: with an error message, and with a null message and a given count.